Every activity creation re-initialises the crash handler with the application's debug flag. To read that flag it has to downcast the result of BaseApplicationRes.getInstance(), which is noisy and repeats an assumption the accessor should already express. Callers should be able to read isDebug straight off getInstance() with no cast.

In onCreate, BaseLogicActivity gets CrashHandler2 and calls init with the activity and the debug flag. It reads the flag as ((BaseApplicationRes) BaseApplicationRes.getInstance()).isDebug. The explicit cast is needed only because getInstance probably returns a broader type than BaseApplicationRes. The plan is to make getInstance itself return BaseApplicationRes, so this site and probably others can drop the cast. Adding another typed accessor would leave two ways to fetch the same instance. The assumption that the application really is a BaseApplicationRes does not go away. It moves into getInstance, so I update the comment to say that.

Other files change with this. getInstance's return type changes in BaseApplicationRes, and every other caller that casts its result should be checked. Subclasses that override or hide getInstance also need a look. A test should confirm that getInstance returns the BaseApplicationRes instance and that init still receives the same isDebug value as before.